Rename misleading names in the OTP flow. The activity field that stores the server's OTP reply is named otpRequest even though it holds an OtpResponse. The callbacks name the result of response.isSuccessful() statusCode, although it is a boolean. These names make the code hard to read and invite mistakes. The names should say what the values are, with no change in behaviour.

In OtpVerifyCallback.onResponse, response.isSuccessful() goes into a local boolean called statusCode, which suggests a numeric HTTP code. The parsed body is stored on OTPVerificationActivity's public field otpRequest, whose type is OtpResponse. The success listener later reads the driver id and mobile number from activity.otpRequest to write them into the session. RegisterResponseCallback and OtpResendCallback use the same statusCode naming. Nothing is broken at runtime; the names just mislead. I'll rename the boolean to successful in all three callbacks and the activity field to otpResponse, keeping every read and write in step.

This is a pure rename, so the control flow, status checks and session writes stay as they are. Because the field is public, any other code that touches activity.otpRequest must be updated too, or compilation fails. I still need to search the project for other users of the field. A compile plus the existing OTP verification path is the real check. A test, if any, should confirm that driverId and mobile still reach the session after a "Success" verification.